After an engine-start side effect, the engine-start threshold state stays set for good. Resetting the messages does not clear it. A later session therefore starts with stale readiness information. Resetting should return this state to its initial value, so each new session begins clean.

When the CheckInvalidTouches side effect fires, the handler copies the current high-priority message with isEngineStartRequested set to true. It then sets isEngineStartThresholdReached and calls updateReadinessForMDK. The comment next to it says outright that nothing in the class clears the flag again, not even resetMessages. Right now resetMessages only resets latestAliveCounter to -1 and replaces messages and latestCarDataMEB with fresh instances. The threshold flag survives the reset, so whatever reads it for readiness probably keeps seeing a reached threshold from the previous run.

The fix is to set isEngineStartThresholdReached back to false inside resetMessages, next to the other state it already resets. I also need to rewrite the comment so it says the flag is cleared by resetMessages. I am not adding a readiness update inside the reset. Whether callers expect updateReadinessForMDK after a reset still needs a look.

A test should trigger the side effect, call resetMessages, and assert that the flag is false and the messages are fresh.